The journey tests tap rows, buttons and cards that sit below the fold on a phone-sized screen: SIP lists, redeem and switch OTP screens, portfolio holdings and analysis cards, mandate screens, MF tab cards, profile rows and more. A real user would have to scroll to reach these. The tests should follow what a user actually does and bring each target into view before tapping it, so they stay honest as layouts grow. Dragging a list to scroll it must also work when the finger lands on a signature pad or a sideways-sliding row.

Today each journey in these tests opens a screen and calls host.tap on a label or view id straight away, whether or not that target is inside the visible part of its scrolling container. "Step up" and "Stopped SIPs" on the SIP list, "Cancel SIP" on the SIP details, "Continue" and "Authorize" under the OTP boxes, "Transaction history" and the folio rows on the fund page, and the MF tab cards such as "Track KYC status" or "View capital gains" are probably all off-screen on first layout. That kind of tap proves a listener is wired up, but not that a user could ever reach it.

My fix is to put a host.scroll call, with the same label or id, right before every tap whose target may be out of view. I will not write scroll offsets or swipe counts into each test. Scrolling by name is sturdier: the helper can keep dragging until the target shows and then stop, so the test still describes the user's intent when spacing, card order or screen size changes. I am leaving taps alone where the target is plainly on screen already, or sits inside a dialog or sheet that just opened, such as "Sell anyway", "Yes", or the "10" in the date picker. Those need no scroll, and adding one there would only add noise.

There are a few edge cases. After host.back() the previous screen may keep its old scroll position or may restore differently, so I scroll again before tapping AXIS and PARAG in the holdings flow, and before each card in the MF tab flow. On the redeem-by-folio screen the "btn_continue" tap in the disabled case must still be a no-op. Scrolling to the button first makes that check stronger: the tap is ignored because the button is disabled, not because it was hidden. The switch flow types into "et_amount" three times, and between the first two the error text appears and can push content down, so I scroll back to the field before the second entry.

The drag itself needs a change in Host. At present drag sends its down, move and up events through root.dispatchTouchEvent at the centre of the list's visible rect. If that point lands on a view that handles drags itself, that child takes the gesture and the list never moves. On the KYC signature step the pad would draw a stroke, and on a swipeable row the row would slide sideways. I will deliver the events to list.onTouchEvent directly, using coordinates offset into the list's own frame through getLocationInWindow. That matches a finger landing on a part of the list that takes no drag of its own, and it keeps the slop, ten-step and rest-before-lift timing so nothing flings. I will update the comment on drag to say the list takes the drag itself.

The same pattern has to go into the other journey suites that share Host, namely the browse-funds filter and sort flows and the KYC and profile screens. Any other suites that tap below the fold need a look too.

For testing, every edited journey should still reach the same fragment or activity and send the same backend requests with the same query parameters and bodies. The disabled-continue case should still send no preredemption request. A drag that starts over a signature pad should move the list without leaving a stroke on the pad.